The password-login screen no longer builds against the current login screen and the fragment it hosts. Switching from password login back to the other login path should again compile and should still carry the typed area code, account and UTM tracking data.

When the password login type is active, this screen hands off to JDLoginActivity.start. On the first page it reads the area code and account from the fragment's account edit view. On the second page it passes the fragment instead of them. In both cases it passes utmMap cast with as? to HashMap<String, String>. These calls now probably fail to compile. The fragment seems to expose the edit view through a getAccountEditView() function rather than a property. JDLoginActivity.start seems to take its area code and phone under the parameter names code and s, and to expect a HashMap<String?, String?> for utmMap.

I'll make the calls fit those signatures instead of changing JDLoginActivity again, because related files are already being reworked in the same pass. The names code and s are unclear, but the named arguments have to match them. Generics are erased at runtime, so changing the element types in the as? cast changes nothing at runtime. A utmMap that is not a HashMap still becomes null. The check that matters is that both pages build and that the hand-off still passes the area code, account and UTM map.